Boolean style settings on presentations and diagrams are read through several differently named ContainmentUtil helpers. The frame visibility tab uses its own frame-specific one, and other commands each use another. All boolean style reads should go through one consistent accessor, so the behaviour stays uniform and the API is easier to maintain.

The frame visibility tab looks up the diagram's frame presentation. When one exists, it sets elementTypeVisibleBox and diagramNameVisibleBox from the "frame.model_element_type_visibility" and "frame.diagram_name_visibility" keys, using ContainmentUtil.getFrameFlag. If there is no frame presentation, both boxes keep their previous state. Other callers read the same kind of boolean style through getBooleanProperty or isPropertyEnabled. The cause is only naming drift: several helpers do the same job of reading a boolean style by key. I am moving every caller to a single ContainmentUtil.getBooleanStyle.

Here the only change is the method name. The keys stay the same, and so do the null guard on framePresentation and the rule that the boxes keep their state when no frame exists. The matrix, mind-map and traceability commands are being moved in the same way. I still need to check that getBooleanStyle accepts a frame presentation, not just a diagram, and that for unset keys it returns the same value getFrameFlag did. Once no callers remain, the old helpers can go. A test should set each frame key to true and to false and check that the checkboxes match. It should also confirm that a diagram without a frame leaves both checkboxes unchanged.